The time slider misbehaves in two ways. When a different time is selected by key, the item that was selected before keeps its selected state, so more than one item can appear selected. Jumping to the last item for accessibility also assumes the list always has exactly 35 entries. With any other length, focus lands on the wrong item or on nothing. Selection should be exclusive, and "go to last item" should reach the real last entry whatever the list length.

At present, when the adapter finds an item whose key equals timeKey, it sets that item's selected flag and records selectedIndex. It never clears the flag on the other items, so an item selected earlier stays marked. The accessibility path has a separate problem. goToLastItem sets focusView to the literal 34. focusAccesibilityItem then checks focusView == 34 and calls findViewWithTag(34) to send TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. That only works when getItemCount() is 35. For a shorter list the tag doesn't exist and findViewWithTag probably returns null. For a longer list, focus goes to a middle item.

For selection, I clear every item's selected flag inside the match branch, just before marking the match. If no key matches, the old selection stays, which keeps today's behaviour in that case. For focus, I use getItemCount() - 1 both when setting focusView and in the comparison, and I look up the view by focusView itself. That way the setter and the check can't drift apart. One edge case remains: with an empty list the index is -1, and a view for the last position may not be attached yet. A null check there probably still deserves a look. Tests should cover two things: selecting two different keys one after the other leaves exactly one item selected, and goToLastItem focuses the final position for a list length other than 35.